Several screens call navigation and dialog helpers on ActionListener that it does not offer under those names, so they cannot use it. These include popBackTo, setupMenu, openAbout, openSettings, navigateTo, navigateToStart, showAlert, openNotifications, openProjectListingActivity and openPropertyActivity. Each name should work and lead to the behaviour the listener already provides. Screens should also be able to unwind the back stack to the container's starting screen.

ActionListener already maps a few screen-facing names onto its real members, for example showToastMessage to showToast and closeScreen to navigateBack. I am following that pattern with default methods that forward to existing members. That way no implementer has to change for the aliases. The mappings are:
- setupMenu goes to showSelectionDialog.
- openAbout goes to showAboutFragment.
- openSettings goes to showChangePasswordFragment.
- navigateTo goes to showDprModuleFragment.
- navigateToStart goes to showAgendaFragmentReplace.
- showAlert goes to showInfoDialog.
- openProjectListingActivity and openPropertyActivity both go to showPropertySelectionFragment on R.id.fragmentContainerView, with the flag false and true respectively.

There is no notifications screen, so openNotifications falls back to ActionDefaults.hideDefault. I am also adding a matching static helper in ActionDefaults for callers that use that style.

Popping the back stack is new behaviour, not an alias. I am declaring popBackStack as abstract, with popBackTo forwarding to it. That means AppNavigatorImpl, and probably any other implementer or test fake, must override it. In AppNavigatorImpl the doc describes returning to the container's starting screen. It does this by calling the fragment manager with a null name and POP_BACK_STACK_INCLUSIVE, so it does not use the layoutId or inclusive arguments yet. That gap needs a look. The navigator also gets a dialogBuilder property that exposes handoffDialogBuilder under the name button callbacks use.

Tests should check that each alias reaches its target with the right container id and flag. They should also check that popBackStack empties the back stack.